The filter editor is full of bare numbers whose meaning only shows up by tracing other code. Tooltip dismiss reasons are passed and compared as 1 and 2, the gesture tooltip's gravity is a literal 0, the photo picker's request code 10001 is typed twice and kept in step only by a comment, and the shuffle button's click binding uses a raw resource id integer. That raw id can silently stop matching whenever resources are regenerated. I want these values to refer to their real meanings, with behaviour unchanged: same tooltips, same help screen on press, same image loading, same shuffle.

Today the fragment talks to the tooltip helper in plain integers. The gesture tooltip is shown with a gravity of 0. Its dismiss callback opens HelpActivity only when the reason equals 1. Several places hide tooltips with a reason of 2: the two favorite tooltips before the swipe tooltip appears, the favorites tooltip while the favorites list scrolls back to the top, and the shuffle tooltip during onboarding. A reader has to know TooltipManager's internals to tell that 1 means the user pressed the tooltip and 2 means it was hidden because of some other user action.

The photo picker is the plainest case. openImageChooser starts ImageChooserActivity with 10001, and onActivityResult switches on a literal 10001. A comment warns that the two must match or the picked image is never loaded. That is a warning about a risk a single shared constant removes, so I will give the request code one name, REQUEST_CHOOSE_PHOTO, and use it in both places. I still need to confirm where that constant lives in the class, and that it is a compile-time constant, because a switch case label requires one.

The shuffle binding worries me most. @OnClick(2131558518) ties onShuffleClicked to a generated resource id by its numeric value. Those values are not stable across resource changes, so adding or removing a resource could leave the button silently unbound, or bound to the wrong view. Referring to R.id.enddddd_shuffle lets the build resolve it. The id's name is unclear, but I will keep it as it is. Before switching, I need to check that this id really resolves to the view the number pointed at, so the button keeps its current binding.

For the tooltip values, I use Gravity.NO_GRAVITY, which is 0 on Android, together with TooltipManager.DISMISS_PRESSED and TooltipManager.DISMISS_USER_ACTION. I need to check that those two constants exist and equal 1 and 2 respectively. If they are different numbers, swapping them in would change which dismissals open the help screen, and this must stay a pure readability change. The swipe tooltip call already passes Gravity.TOP or Gravity.LEFT by name, so naming the gesture tooltip's gravity matches the style the file already uses. I considered private local constants for the dismiss reasons, but that would duplicate meaning owned by TooltipManager and could drift from it. Using the manager's own names keeps one source of truth.

Edge cases are few because nothing should behave differently. The reason check still sits behind isResumed(). The hides still run in the same order and under the same conditions, including the !onboardingComplete guard. The durations 10000L and -1L stay as literals. They are not part of this cleanup. No other file needs to change, provided the constants I rely on are already defined.

A test should show that pressing the gesture tooltip, with the fragment resumed, launches HelpActivity with KEY_SHOW_CONTROLS set to false. It should also show that a user-action dismissal does not launch it. A result from the chooser, returned with RESULT_OK under the named request code, should reach loadImage with the returned URI, and a cancelled result should leave the image and filters untouched. Finally, tapping the shuffle view should still invoke onShuffleClicked, which guards against an id mismatch.